The shared class map in SequenceIdGenerator is lazily filled with no guard against concurrency. When several threads generate IDs at once, they can fill or read it simultaneously, which can produce duplicate work, corrupt entries or spurious failures. The lazy fill should happen safely under concurrent requests.

Both generateId and the second method that calls generateSurrogateId do the same thing today. They check classMap.size() == 0, and if the map is empty they walk the session factory's class set and put entries into classMap. Any exception there is wrapped in SfSystemException. Two threads can both see an empty map and fill it at the same time. A reader can also see a partially populated map, because size() is no longer zero once the first entry lands. If classMap is a plain HashMap, concurrent puts can damage it.

I'll wrap each check-and-fill block in synchronized (classMap). Both methods lock the same monitor, so whichever runs first fills the map completely before the other can check it. Only the fill and the check-and-fill sequence are guarded. Later reads happen outside the lock, so I probably still need to check that classMap's type and publication are sound for those unsynchronized reads; a concurrent map or an eager fill would be alternatives. The lock only works if classMap is never reassigned, so I need to confirm that as well. A useful test starts many threads against an empty map and asserts that the map ends up complete and every ID resolves.